The option list adapter has to use the same field names as the rest of the codebase, which is being aligned to a shared naming. OptionItem currently calls its displayed string `text`. It should be `label`, so that callers and the row binding agree and the project builds consistently.

OptionItem keeps a `value` object and a display string named `text`. The row binding in getView reads `item.text` into `holder.label`. The view field is already called `label`, so naming the data field `label` as well makes the binding read naturally. It also matches the field-naming cleanup happening elsewhere in the project. I am renaming the field instead of adding an alias or getter because OptionItem is a plain public-field holder. A second field would only let the two drift apart.

The rename is source-breaking. Every place that builds OptionItem objects and assigns `.text` has to switch to `.label`, and I still need to find those callers across the project. The selection logic stays untouched: it still calls `selectedValue.equals(item.value)`, so `selectedValue` must still be non-null, and both branches still set the radio. A test should check that a row's label shows the item's `label` string and that the selected row is still ticked.